Some names in the maze timer code are unclear. In SpiderUpdateRunnable, a killed tarantula's view is held in a local called tempSpidy. In MazeCloseTask, a field named delay actually holds the round's length in seconds. Clearer names are wanted so readers follow what is passed around, with no change in behaviour.

When a fireball hits a tarantula, SpiderUpdateRunnable keeps a local reference to that tarantula's ImageView. It needs that reference because the spider is then taken out of timerTask.maze.tarantulas, and HideImageTask still has to hide the view two seconds later. The local is called tempSpidy, which does not match the list or the other names in the maze code. I'll rename it tarantula. It appears only where it is declared and where it is passed to HideImageTask, so the rename is purely local.

The same cleanup covers MazeCloseTask. Its delay field is only forwarded to showEndDialog as the seconds the round lasted, so I'll rename it seconds. Its constructor parameter, maze, actually holds a MazeTickRunnable, so I'll rename that to tickRunnable and fix the javadoc @param tags to match. MazeCloseRunnable reads closeTask.delay, so it has to read closeTask.seconds instead. Whoever constructs MazeCloseTask passes arguments by position, so callers should probably need no change, but the project still needs to compile to confirm that. Behaviour is unchanged, so there is nothing new to test beyond a build.